The router keeps a cell-by-cell routing path for each edge. When a later step rewrites an edge's route, for example by cutting out a self-crossing loop, that path goes stale. It should be rebuilt from the final route, so each segment must be matched to the partition cell it passes through.

The partition stores sorted boundary arrays `xs` and `ys` and a flat `cells` array, probably laid out row by row with `xs.length - 1` cells per row. Nothing maps a coordinate back to a cell, and rebuilding segments from a finished route needs that. I will look up each segment's midpoint. Comparing every cell's bounds would be slower. A binary search over each boundary array fits the existing structure: an exact hit gives that index, and a miss gives the insertion point minus one, which is `-r - 2` in `Arrays.binarySearch` terms.

The edge cases need care. A point on an interior boundary goes to the cell that starts there. A point on the last boundary, or outside the grid, would index past the end, and a point before the first boundary would give -1. So I clamp both indices to the range 0 to `length - 2`, which returns the nearest border cell. Tests should cover an inner point, a point on an interior boundary, a point on the far boundary, and a point outside the grid.